The property-list contract and its sibling contracts declare their API, model and presenter methods with unclear single-letter types and annotations: `ab`, `e_2`, `@o(a = ...)`, `@a_2`. Nobody can tell at a glance that these are POST endpoints returning reactive streams with JSON bodies. The declarations should use the readable RxJava Observable, fastjson JSONObject and Retrofit POST/Body types. That makes the network layer understandable and keeps it consistent across modules. The endpoints must not change.

Today `PropertyListContract` imports `c.a.ab`, `com.a.a.e_2`, `g.b.a_2` and `g.b.o`. Its `Api` interface marks `getPropertyList` and `payOrder` with `@o(a = url)` and a parameter annotated `@a_2` of type `e_2`, returning `ab<String>`. `Model` and `Presenter` repeat those types. The names are unclear, but the annotation positions match Retrofit's POST and Body. The return type matches an RxJava Observable, and the parameter matches a fastjson JSONObject. I'm mapping each one to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, `retrofit2.http.POST` and `retrofit2.http.Body`. The same swap goes into the login, problem, access, neighbor star/comment, repair-details and notice contracts, so the codebase speaks one vocabulary. Some of those contracts use fully qualified `@retrofit2.http.Body` where they only imported `POST`. Here I import both, since this file already imported both old annotations.

The URLs stay byte-for-byte identical. That includes the comment that payment lives under `payment` while listing lives under `Trade`. Nobody should "normalize" the two into one root. The concrete models and presenters extending these abstract classes probably still use the old types. They need a look and the same update, or overrides will stop matching. The same goes for callers that build the params object. A test should check that both Retrofit methods still POST to their exact URLs with the JSON body. It should also check that the model and presenter overrides compile against the new signatures.